The bottom bar code names the gap between the small score displays OFFSET2. It sits right next to OFFSET, and that name says nothing about what the value spaces or how it differs from the other one. Anyone tuning the layout has to trace every use to learn that it only sets the horizontal gap between neighbouring score panels. The constant should get a name that states its purpose, matching the clean-up of other numbered names elsewhere in the game code. The value and the on-screen layout must stay exactly as they are.

In BottomLayout there are two float constants, OFFSET at -2 and OFFSET2 at 5.2f. OFFSET2 has one job. It is added to the previous panel's getRightX() when each SmallScoreLayout after the first is built. Apple is placed at (7, -62). Orange, olive, alarm, watermelon, star, 777 and bar each follow to the right of the one before, and all share mAppleScore.getTopY(). The trailing "2" carries no meaning, and it suggests a link to OFFSET that does not exist. I'm making the same kind of fix elsewhere: line3 becomes lineSound, setResult2 becomes showResult, and onKeyListener1/2 become firstBackKeyListener and passOnKeyListener.

I'll rename it SCORE_OFFSET, since it is used only between score panels. A name like SCORE_SPACING or SCORE_GAP would also work, but the "_OFFSET" suffix keeps it alongside OFFSET. I'm leaving OFFSET alone. It is probably used for the button row, and I haven't checked its uses closely enough to rename it with confidence. The value stays 5.2f and the arithmetic is unchanged, so every panel keeps its position. The constant is private static final, so nothing outside this class can refer to it. The only places to update are the seven constructor calls in this file. After the edit I'll check that no reference to OFFSET2 remains.

Behaviour does not change, so I won't add a new test. If a layout test exists, it should still confirm two things. First, each score panel's left edge equals the previous panel's right edge plus 5.2. Second, all eight panels keep the apple panel's top Y. A compile is the main guard against a missed reference.